The delivery-address tests don't exercise the screens as a member uses them. They wipe the member's addresses and insert two hand-made rows, and they open the add and alter screens directly instead of reaching them from the address list. Several flows have no coverage at all: adding an address with the region picker, seeing the list refresh after a save, and choosing an address on behalf of another component. I want the address jobs (18–20, 22, 23) covered end to end from the manage screen, on the member's own seed addresses, so that regressions in those paths show up.

The test class currently depends on a per-module `AccountScreens` helper for opening screens, logging in, tapping and finding text. It keeps its own `BackendServer` field. In `@Before` it removes every address of member 1001 and inserts 3101 (张小明, default) and 3102 (王芳).

There are three separate tests:
- `listAndDeleteAddress` opens `NAVIGATE_ADDRESS_MANAGE`.
- `editAddressMakesItTheDefault` builds an `Address` from Gson and launches `NAVIGATE_ALTER_ADDRESS` with `KEY_ADDRESS` directly.
- `newAddressWithWrongPhoneIsRefused` launches `NAVIGATE_ADD_NEW_ADDRESS` directly.

Because the screens are entered from outside, nothing checks that the list's add and edit entries lead to the right screen. Nothing checks that the list refreshes when a child screen finishes. The region picker is never touched. The class also pins `@Config(application = android.app.Application.class)`, which skips the app's own setup.

The other test classes in this module are moving to shared helpers in the testing package: `Views` for tap, type, shows, views and lastToast; `Screens` for opening via CC and grabbing the started activity; `Session` for a fresh state and login. I'll do the same here and drop the `@Config` line. I'll also stop rewriting the table. The seed data already gives 1001 two addresses, 3001 and 3002, shown as 体育西路100号 and 北京路8号, with 张小明 on the second row. Tests that share the seed keep data consistent across classes. The assertions therefore move to those ids and texts. For 3002 I'll check that its areaId stays 440104 after editing.

The main test becomes one walk through the manage screen. It adds an address through the "add new address" button and picks 广东省 / 广州市 / 天河区 in the city picker dialog. It then checks the region text and that confirm stays disabled while the phone is empty. Next it types a short phone and expects the `please_input_correct_phone_number` toast, with the count still 2. A valid phone then saves, and the count goes to 3.

After that the test edits the second row through `address_manage_edit_img`. The activity that comes up is an `AddNewAddressActivity`, so the test casts to that. It renames the contact, taps `sw_default`, and checks that the default flag moved from 3001 to 3002. Finally it deletes the new row by tapping the delete text within that row, and checks the `delete_success` toast and a count back at 2.

The second test covers `NAVIGATE_ADDRESS_MANAGE_GET_INFO`. It calls the action asynchronously with a main-thread callback, taps 北京路8号, and expects the returned `Address` to have id 3002.

There are a few traps:
- A child screen's CC result only goes out when the activity is destroyed, and `isFinishing` alone doesn't do that. A small `closeTop` helper will drive the top controller through pause, stop and destroy, then idle, before I wait on the list.
- The picker advances after a delay. After each `performItemClick` I idle a few frames. Rows are found by building each adapter view and matching its text, and the helper fails loudly if the place is missing.
- The stub backend answers on another thread, so reads of the store are wrapped in `synchronized` on the store.

The tests need to pin down four things. The phone check must run before any request is sent. Saves must show up in the list without a manual reload. The default flag must be exclusive. The picked-address result must carry the right id back to the caller.

`AccountScreens` probably becomes unused once all classes switch over, and that still needs a look.